The special service unsubscribe screen binds its contact display to the view id cl_contact. That id probably no longer matches the contact view in the screen's layout, so the required-view lookup fails when the screen opens. The contact section should bind to the view as it is now identified in the layout.

The ViewBinding constructor for SpecialServiceUnsubscribeActivity looks up contactLayout with Utils.findRequiredViewAsType using R.id.cl_contact and casts it to ContactShowLayout. The activity's @BindView annotation on contactLayout uses the same id. The layout probably identifies the contact view as contact_layout, perhaps to match a shared include. If so, the required lookup finds nothing under cl_contact and throws when the activity binds, and the screen cannot open. I'll point both the annotation and the generated binding at R.id.contact_layout so they stay consistent. The binder is normally regenerated from the annotation, so a mismatch between the two would be confusing.

Before relying on this, I still need to confirm the XML: the view with contact_layout should be a ContactShowLayout, and no stale cl_contact reference should remain. The other bindings (ssl_specialService_layout, lstl_order_time, btn_unsubscribe) keep their ids. A useful test launches the activity and checks that contactLayout is bound and not null.